The file-size formatter in the domain util has changed from an extension on the size into a plain function that takes the size. The transfer subtitle for completed items must follow it, so the module builds again and still shows the size.

For a `SyncDataStatus.COMPLETE` transfer, `TransferSubtitle` builds its text by calling `formatAsFileSize()` as an extension on `size`. It joins that with `finishTime` and a bullet, and styles it with `LocalAppColors.current.secondaryText`. The formatter in `com.quarolia.domain.util` is probably no longer an extension, so that call stops compiling. The fix is to call `formatAsFileSize(size)` directly. I keep the same import, the same bullet joining and the same text style, so only how the size is formatted changes. I could add a local extension wrapper instead, but that would hide the domain API and duplicate it in the UI layer. Other callers of the formatter need the same update, and I still need to check them. I also import the app's `com.quarolia.android.encrypt.cloud.R`. It is probably needed for resource lookups elsewhere in this file, which I need to confirm.

A test should check that a completed transfer's subtitle starts with the same formatted size string as before for typical byte counts, such as zero and values just past the unit boundaries. It should also check that the secondary text colour is still applied.